Deleting several personalised copies of base data at once can give the wrong use relation back. When exclusion records from the same superior org exist for different masters or orgs, one copy's org can be handed another master's datum, or the wrong record is cleared. Each deleted copy should restore its own master's datum, in its own org only.

When a copy is deleted, the adapter walks the superior orgs and, for each, scans `allExcData` for an exclusion row. It accepts the first row whose create org (`excData[1]`) equals the superior org. That check is too loose. If two copies share a superior org, say org 100 for both 1006 and 1002, any exclusion row from org 100 matches. The copy in org 110 can then pick the row meant for org 111 or for another master. I plan to also require that the row's use org (`excData[2]`) equals the copy's `createOrgPk`, and that the row's data id loads to a record whose master id equals the copy's `masterId`. The only link from an exclusion row to its master is its data id, so this costs one load per candidate row, which I accept.

The test should build two masters in org 100 with copies in orgs 110 and 111, plus exclusion rows for both, then delete those copies together with 1005, which is probably an existing copy of 1002 from the shared fixture. It should then check that all exclusion rows are gone and that the use rows for 1002 and 1006 are exactly the expected org pairs.